The community view models handle request success with anonymous inline lambdas, many of which capture the view model or ignore the server response. That makes the post-success behaviour (toasts, invoking the caller's callback, clearing load-more state, publishing the page) hard to test or reuse from Java. In this view model, the success handling for like-comment, block-user and report-dynamic should be reachable as static entry points that receive the response. The label-feed requests should also stop relying on Kotlin named arguments. What users see must not change.

Right now, when liking a comment succeeds, ChoicesDynamicViewModel calls the caller's `cb()` inside a lambda. Blocking a user shows the "拉黑成功" toast, and reporting a dynamic shows `R.string.report_success`. Each of these lambdas has a result parameter and does nothing with it. Both places that call `getDynamicsByLabel`, the load-more helper and the refresh path, pass `maxCount` and `sinceId` by name. The refresh path passes `labelId` by name too. Probably the repository is moving to a declaration that Kotlin cannot call with named arguments, such as a Java method. The change to `ExtraResultCallback` elsewhere, from a class instantiation to an interface, points the same way.

I'll put the handlers into `@JvmStatic` functions in a companion object. They take the callback where one is needed, plus the result as `Any?`. Each lambda then only forwards `it`. This follows what PersonalHomeViewModel and the Java view models are to be changed to do, so a test can call the handlers directly without building a view model or stubbing requests. The toasts and callback calls stay exactly as they are.

For the label requests I'll pass the id, then `dynamicListCache.size`, then `maxListCount` by position. That order is only correct if the repository declares `sinceId` before `maxCount`, so I need to check the signature. Swapping them quietly would send the page size as the offset. A test should check that `getDynamicsByLabel` receives the cache size as the offset and `maxListCount` as the count. It should also check that each static handler calls the callback once, or shows the expected toast, whatever the result is, including null.